Three small defects in AccountManager need fixing. An account list response that arrives when no request is pending (requestId is null) throws instead of being ignored. The trading-permission toggle keeps scanning after it has updated the matching user permission. getRiskSettings returns the earliest appended entry when an account id is duplicated, but callers need the most recently appended, current settings.

In handleAccountListResponse I call requestId.toString() on every incoming AccountListResponse, so a response that shows up before any request has been issued, or after the field is cleared, throws a NullPointerException inside the message handler. The fix is a null check on requestId before the comparison. A null-safe equality helper would also work, but the explicit check makes it clear that with no outstanding request, nothing matches. In the permission update, the loop sets bUserTradingDisabled (inverted: 0 when enabling, 1 when disabling) on the matching oUserPermission but then keeps going. Adding a break stops at the first match. That is probably all that is needed, though I still need to check whether several entries can legitimately match.

getRiskSettings loops forward over ttusAccountResults and breaks on the first id match. When results for the same account are appended again, that returns stale settings. I will loop by index from size() - 1 down to 0 so the newest entry wins, and update the javadoc to say so. This assumes ttusAccountResults supports indexed get, which I should confirm. The existing isEmpty guard and the null return when nothing matches stay as they are. Tests should cover a null requestId response being ignored without an exception, a duplicate id returning the later ORiskSettings, and the inverted trading flag being applied to the matching entry.